Presence strings are picked out of the shared presence table with bare numeric indexes such as 1, 0, 5 or 12 across the directory code. Readers cannot tell which state is meant, and a reordering would silently break callers. Every presence lookup should say which state it means.

In GlobalDirectoryThread, the registration record is built from a fields array. Its third field is the "online" presence string, taken from STR_PRESENCES[1], followed by the server URL, GDS_PORT and the unique ID. The problem is not behaviour. Index 1 says nothing about which state it stands for, and the same magic numbers repeat in GlobalDirectoryEntry, DirectoryServiceManager, the Yahoo and Nortel directories and elsewhere. A fix in this one file alone would leave the scheme unreadable. So I am giving the indexes names in DirectoryConstList, including ONLINE, OFFLINE, BUSY, AVAILABLE and UNK. Every call site then reads as intent rather than a position.

Here the edit is a single lookup. ONLINE must equal 1, or the string sent to the directory server changes. Keeping the array and adding named indexes, instead of an enum, means the existing string lookups and getStatus's int returns stay as they are. A test should check that the built A2 record still carries the same presence text as before and that each named constant picks out the same string its old number did.